In the long-click handler for the orders table, the local variable that holds column 6 ("Vlr Cortes", the cut value) is named as if it held a billing/collection value. The name should say that it is the cut value, so readers are not misled about which figure gates the cut-items lookup.

Right now _table1_celllongclick reads column 6 of the clicked row into _vscobranca. It converts that with zbas._cdbl and only proceeds when the result is greater than zero. Per the comment, column 6 is "Vlr Cortes", so "cobranca" describes the wrong thing. Anyone maintaining the handler could easily think the check is about a collection amount rather than cut value. Once inside the branch, the handler reduces the order number from column 0 to a whole number and stores it in main._num_pedido.

The fix is only a rename to _vscorte, covering both the declaration and the single use in the condition. The column index, the greater-than-zero check and the order-number handling all stay as they are. The variable is a final local, so nothing outside the method can refer to it. I just need to confirm that no other reference to _vscobranca remains later in this method. Behaviour does not change, so there is nothing new for a test to pin down. At most, a check could confirm that a long-click on a row with a zero cut value still does nothing.